When the server's reply to a question submission is malformed JSON, or has no "code" field, the app currently just prints a stack trace and drops the question. It should keep the question as a draft instead, so the user doesn't lose what they wrote.

Right now SubmitQuestionTask parses the result into a JSONObject and calls getString("code"). That throws a JSONException when the body isn't valid JSON or "code" is missing. The catch block only calls printStackTrace, so no handler message goes out and no draft is written. The existing comment says as much. The separate else branch already saves to the draft box when there is no result at all. A bad response is a failure too, but it slips through that path silently.

The smallest fix is to call saveAsDraft() inside the JSONException catch, next to the stack trace, and update the comment to match. I could switch to optString and route a missing code into the failure branch. That would only cover the missing-key case, though, and not invalid JSON. Catching the exception covers both.

One thing still needs a look. If an exception is thrown partway through the success branch, after the server has already accepted the question, this could also save a draft. A test should feed a response without "code" and a non-JSON string, and check that a draft is saved in both cases.